Several identifiers in the keyboard view and the preview popup are misspelled: a label variable, a preview-height field, and a setter parameter. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In DemoKeyboardView's key drawing, the label branch holds key.label's string in a local named strLable. The code checks its length to shrink the text to 70% of mTextSize, then draws it with drawText. In DemoPreviewPopup, the field mPreivewHeight stores the converted height, and the popup later copies it into previewHeight. The public static setPreviewSize takes a parameter named heigh. None of these spellings affects behaviour. They are only noise that trips up anyone who greps for "Preview" or "Label".

I rename each identifier at its declaration and at every use, and change nothing else. The local variable and the parameter names are not visible outside their scopes. mPreviewHeight is private, so the rename probably stays inside the class, but I still check the project for any reflection or reference to the old name. No new test is needed. The build succeeding, and the label and preview sizing behaving as before, is enough.